The history-removal callback used for the community search screen no longer builds against the current `CommunitySearchViewModel`. `getHistory()` now hands back an observable holder rather than the plain list, and the field the callback wrote to directly should not be reached into. The same dispatcher class also still carries several branches that nothing uses any more. Those branches pull in types that get in the way of a clean build.

The goal is a dispatcher that compiles and keeps only the behaviours still in use. Removing a search term must still update the visible history and persist it to preferences as before.

`MultiActionFunction` is a single `Function1` that picks its behaviour from `value2` and casts `dispatchLock1` to whatever owner that behaviour needs. Today it has branches for:

- posting a `Function0` onto a `TextActionModeCallback`'s view thread,
- removing a term from community search history,
- building a `DisposableWrapper2` for an `ActionOwner`,
- case 3, which takes a string argument,
- setting rotations on a graphics layer,
- forwarding a result to a `BottomSheetHost`,
- running a keyboard action,
- and, as the default, clearing selection anchors and refreshing a `ViewModelHolder` when a selectable id goes away.

The history branch is what breaks. It casts `getHistory()` straight to `Iterable` and writes through `communitySearchViewModel.history.setValue(...)`. Now that `getHistory()` returns a state holder, the cast is wrong, and touching the field from outside is the wrong way in.

I'll go through the accessor in every spot. I read the current list with `getHistory().getValue()` and write the filtered list with `getHistory().setValue(arrayList)`. I then read it back with `getHistory().getValue()` before serialising it into the `"community_history"` key of the `"lanerc_search"` preferences. I could keep a cast and add a second list-returning getter on the view model. But that would give two ways to reach the same state. Going through the holder keeps the UI observers and the persisted copy reading from one source.

The read-back after `setValue` matters. It relies on the holder returning the value just set, which a plain state holder should do synchronously. I probably want to confirm that for whatever type `getHistory()` now returns.

For the dead branches, I'm dropping cases 0, 2 and 5 and the old default. I'm also making the keyboard-action branch the new `default`, so the switch ends up with 1, 3, 4 and `default`.

This changes routing, and that needs care. Before, only 6 reached the keyboard action and anything else unmatched went to the selection code. Now every id other than 1, 3 and 4 runs the keyboard path. That path casts `dispatchLock1` to `Function0` and checks the argument as a `Tag`. So before I commit, I have to search every place that constructs `MultiActionFunction` and confirm no caller still passes 0, 2, 5, or 7 and above. A caller that does would fail on a cast instead of quietly doing the old thing.

It is also still worth checking that callers using 6 keep working. They should, since any value that is not 1, 3 or 4 falls through to the keyboard action.

Alongside this, other code is moving from `ChatStyle` to `TextStyle` and from `AnnotatedText` to `AnnotatedString`. This class does not touch those types, but the build only goes green once they all line up. I should also check that removing the imports used only by the deleted branches (`Handler`, `Looper`, `View`, the selection types) leaves nothing dangling.

Behaviour of the history removal itself stays the same:

- Every entry equal to the term is removed, not just the first.
- The remaining entries keep their order.
- An empty result serialises as an empty JSON array.
- `apply()` still writes asynchronously.
- `checkNotNullParameter` still rejects a null term.

A test should set up a view model with history containing duplicates of a term plus other entries, then invoke the function with id 1 and that term. It should check that `getHistory().getValue()` holds only the other entries in their original order, and that the stored `"community_history"` string parses back to the same list. A second test should confirm that a dispatcher built with id 6 still calls its action exactly once when invoked with a tag.